The slot-timer code is hard to read and easy to misuse because its names say the wrong thing. The call named disable() on a slot's timeline actually un-stops it. The slot "state" that gets read and written is really the timeline's playback speed. The checks called isEmpty and isBlocked really ask whether a slot runs forward or in reverse. A maintainer reading finishSlot or assignSlot comes away with the wrong idea. I want every name here to describe what the code really does, with no change in behaviour.

Today ObserverList.disable() only sets stopped to false, so every place that calls it is really resuming the timeline. The getCursor and setCursor pair read and write the speed field through computeShiftRight and computeShift, so the "cursor" is the speed. In SlotGroup, isMarkedKind decides the direction. In assignSlot, when it is false, the start position is mirrored to entry.length minus elapsed, so it means "runs forward". isActiveKind is used in the opposite branch, where elapsed starts at entry.length, so it reads as "runs backward". isEmpty only wraps isMarkedKind on the slot's speed, and isBlocked is its negation. No part of this code is about emptiness or blocking.

My plan is to rename and nothing more. The alternative the code invites is to make disable() actually set stopped to true so that it matches its name. That would stop every slot that finishes or gets reassigned, which is a real change in behaviour. So I rename it to resume() instead. Leaving the old names in place as aliases is also possible, but that keeps two vocabularies alive. The callers are few enough to update in the same pass. So getCursor and setCursor become getSpeed and setSpeed, and setSlotState and getSlotState become setSlotSpeed and getSlotSpeed. isEmpty becomes isForward and isBlocked becomes isReversed. The GameController predicates become runsForward and runsBackward.

One edge case needs care. I am not sure runsForward and runsBackward are exact complements. A zero speed might count as neither, for example. So at each call site I keep the same predicate that was there before. I do not rewrite one in terms of the negation of the other, even where that would read more neatly. For the same reason, isReversed stays defined as the negation of isForward, just as isBlocked was the negation of isEmpty.

Other files have to move together with this one. ObserverList needs its method renames. GameController needs the predicate renames. Every caller of isEmpty, isBlocked and the slot-state accessors elsewhere still needs a look. Callers that get the SlotGroup from GameApp probably need updating too. A test should pin down that behaviour has not shifted. A slot assigned with a forward speed should start at elapsed, and one assigned with a reverse speed should start at length minus elapsed. After finishSlot or assignSlot the timeline should not be stopped. isForward and isReversed should agree with the sign of the speed that was set, including the zero case.